On the product screen, picking a gallery picture that has no file path, as a cloud provider's pictures do, should leave the photo slot as it was instead of failing. Picking a photo with no rotation should not leave slots showing a thumbnail that gets recycled later.

In the gallery result branch, getRealPathFromURI can return null when the provider has no file path. The code then passes that null straight to readPictureDegree and to the BitmapCache lookup and the decode steps, which need a real path. The simplest fix is to break out of the case when the path is null. The slot and its contents stay unchanged. I don't want to copy the stream into a temporary file. The rest of this flow works on paths, and leaving the slot alone is a clear, predictable result.

The rotation helper builds its result with Bitmap.createBitmap and a matrix. With a zero angle, createBitmap probably returns the source bitmap itself, and here that source is the cached thumbnail. onDestroy recycles the slot bitmaps, so the shared cached bitmap would get recycled too. When the result is the same object as the input, I return an immutable copy. Otherwise I return the rotated bitmap as before. I'll make the same fix in PicSelectActivity. A test should feed in a content URI whose path column is null and check that the slot is left as it was.